The combined-anchor touch listener does not build: it refers to the listener states as AnchorListener$State, which Java source does not accept for a nested type. Separately, when the finger lifts after placing the combined anchor, the stale focus state is not cleared before the new focus and metering areas are applied, unlike the split-anchor listener. It should compile and behave the same way.

In CombinedAnchorListener every state check and assignment uses AnchorListener$State.NONE or AnchorListener$State.COMBINED. The enum is declared as a public nested State inside AnchorListener, so source code has to name it AnchorListener.State. I will switch each reference to the dotted form. The same fix is needed in SplitAnchorListener, CameraSettings and CameraUtility for FLASH_MODES, FocusMode and the side-panel and Utility imports, and CameraSettings needs those enums declared. AnchorListener itself now calls its field anchorState, while this listener still assigns and reads state. I still need to check which field this class actually refers to, so that reset() and showGoldIfCombined() see the value it sets.

On the lift branch, only the COMBINED state applies areas. After a double tap the state is NONE, so the lift does nothing. SplitAnchorListener calls cameraViewController.resetFocusState() before it sends the Camera2 or legacy focus and metering request. I will add the same call as the first step of the COMBINED lift, ahead of the branch on canDeviceUseCamera2API. A test should check three things: the reset happens once before the areas are applied when the finger lifts in COMBINED, it happens on both the Camera2 and legacy paths, and a lift that follows a double tap neither resets nor applies areas.